The reset-failure tests change the shared fixture state: they rewrite a unit's lock mac and register a second simulated lock for it. They should reuse the lock each test class already has. The helper should still prove that every failed step ends the loading, says why, and starts no new request queue.

Today `failEachResetStep(View, String mac)` does three things before the chain checks begin. It runs the reset with no lock answering and asserts "重置失败" and the toast "密钥交换方式获取失败". It then registers a new `SimDevices.Lock` for that mac and records `AppRun.volleyThreads()`. To make this work, both callers first write a fixed mac into `TaskRows.state()`: unit "101" in one test, property "201" in the other, inside a synchronized block. That edit probably leaks into other tests that share the state.

I'll change the helper to take the `SimDevices.Lock` the tests already hold, and I'll drop the no-lock prelude. The lock that times out in the key exchange is then built from `lock.mac`. Since the first reset may be what starts the row's queue, I'll read the thread count after the first `resetFails` and check that later steps start no more queues. Both callers then pass `lock` and stop writing a mac into the state. I still need to check whether the no-lock failure text is covered elsewhere.